When a screen composes without a ViewModelStoreOwner in scope, it only logs a warning and quietly draws nothing. The result is a blank screen that is easy to miss. The missing owner should instead fail loudly, as an illegal-argument error, so the misconfiguration shows up at once.

In InvoiceScreens, the branch that gets the owner from LocalViewModelOwner.current checks for null. When it is null, it calls Logger2.warn with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. So no TransferViewModel is made and nothing is drawn. A missing owner is a setup error, not a runtime state worth tolerating, and a warning hides it. I'll route it through Failures.illegalArgument with the same message. Sibling screens (BillScreens, VendorUi, InvoiceFormsKt, AssemblyScreen and others) get the same treatment, so behaviour stays consistent across all of them. Some of those siblings also move other dead-end branches to Failures helpers.

I keep the trailing return after the call. If Failures.illegalArgument throws, the return is probably unreachable, but it keeps the control flow obviously terminating. I'll also update the comment to say it throws before anything is drawn. A test should compose this screen with no owner provided and assert that an IllegalArgumentException carrying that exact message is raised.